The text-measurement helpers used for per-character and per-span widths have odd names with a trailing "2", charWidth2 and charsWidth2. Nothing explains the suffix. It reads as if an older or alternate variant exists and makes readers wonder which one to call. I want them to have plain names that match textWidth and the rest of the measuring API. Every caller in the text box editing, scrolling and selection code, and in the line-wrapping code, should use the clean names. Behaviour must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

The text box listener measures text one character at a time in many places. It does this when adjusting the visible slice during drags, when scrolling left or right, when trimming hidden leading or trailing characters in fitLeftSelection and its right-hand counterpart, when moving the caret with the arrow keys, when deleting and inserting characters, and when summing selWidth. Every one of those sites calls TextRenderer.charWidth2(char, font). That method simply forwards to renderer.measureChar. Its sibling charsWidth2 forwards to renderer.measureChars and is used by TextWrapper to measure line spans and the span with a truncation ellipsis.

The problem is only the naming. The "2" suffix is unclear. It suggests an older or alternate charWidth that callers might have to choose between, and it sits awkwardly next to textWidth, which the same listener also calls. I want to rename both static methods in TextRenderer to charWidth and charsWidth. Their signatures and bodies stay as they are.

I could add new well-named methods and keep the suffixed ones as deprecated forwarders. That would spare any caller I have not updated. But these are thin static wrappers, and keeping two names for one operation recreates the very confusion I am removing. A straight rename is cleaner. The compiler will flag any call site I miss, so a forwarder buys little. Before renaming I still need to check that TextRenderer does not already declare a charWidth(char, int) or charsWidth(char[], int, int, int). A clash would break compilation or change which overload is chosen. I should also check whether anything outside the project reaches these helpers by reflection or by name.

The call sites to update are all the charWidth2 uses in the listener. I count about nineteen, in scroll-delta computation, the right-edge auto-scroll check, caret movement, backspace handling, character insertion and the selection width loop. TextWrapper has two charsWidth2 calls, one for the plain line width and one for the width with TRUNCATE_ELLIPSIS appended. I will search the whole project for any remaining references to either old name, including comments and other renderer consumers. Those are probably few, but I have not confirmed it.

There are no behavioural edge cases here as long as the rename is mechanical. The arguments stay in the same order, meaning char and font for charWidth, and array, size, offset and length for charsWidth. Each call must be renamed and nothing else touched. The risk would be an accidental argument reorder while editing the multi-line calls, such as the ones split across lines in the scroll code. I will keep those edits confined to the identifier.

For tests, a simple check is that charWidth and charsWidth return the same values as measureChar and measureChars on the active renderer for a few characters and spans. The existing text box behaviour tests should pass unchanged. These include caret stepping left and right, backspace at the edge of the slice, insertion that pins the caret to the right edge, and wrapped-line truncation with the ellipsis. Any shift in scrollOffset, caretX or truncation position would mean I mis-edited a call site.